The article screen has three problems. Every online article opens in night reading mode, whatever the reader wants. Tapping share before the article has finished loading crashes the app. An offline article with no saved content shows a blank web view instead of the error view. Articles should open in the normal reading mode, sharing during loading should show a short "still loading, try again later" message, and empty offline content should show the existing error view.

The URL built in onCreate hard-codes readingMode=night next to articleTemplate=3.4.0, so the server always renders the dark template. That looks like a leftover from testing. I will remove that parameter and keep the template version. I won't add a reading-mode toggle, since nothing here asks for one. In showWeibo, articleModel is dereferenced right away through getTitle(). If the share action fires before the article data arrives, that field is probably still null and the call throws. I will check for null first, show a short Toast ("正在加载中,请稍后再试."), and return. That is simpler than hiding the share button until loading ends, which would mean changing state in several places.

In ReadArticleTask.onPostExecute, the result is passed straight to loadDataWithBaseURL even when it is null or empty. That leaves a blank page. I will check for null or "" first. In that case I hide articleWebView and show the existing exception view. progressBar still goes to GONE on both paths. Tests should cover sharing before load (no crash, Toast shown), an empty offline result (error view visible), and the online URL (no readingMode parameter).